In the khata book tests, three tests each open the same passbook screen for the first customer using the same four lines. The steps are: sign in as member 1, build the detail activity with that customer, set it up, and wait until the amount due is shown. The tests are the zero-amount refusal, cancel on an untouched form, and photo slots after a cancelled form. Because the setup is copied three times, any change to it has to be made in three places and the copies can drift apart. The tests should share one setup and keep checking exactly what they check today.

Right now aZeroAmountIsRefusedAndNothingIsStored, cancelClosesAFormWhereNoFieldWasTouched and photosOfACancelledFormDoNotTakeSlotsInTheNext all begin the same way. Each calls MemberLogin.as(backend, "1") and builds an Intent carrying customerOne() under the "customer" key. Each runs Robolectric.buildActivity on KhataBookDetailActivity with setup(), then waits with UiWait.until for tv_amount_due to have non-empty text. Only after that do they diverge, clicking linearGiveCredit or linearAcceptPayment and working with the latest dialog. The precondition is identical, and nothing in the three copies differs.

The need is maintenance rather than a defect. If the login, the extra's key or the readiness condition changes, all three copies have to change together. A test that misses the update would start from a different state and could pass or fail for the wrong reason.

I plan to add one private instance method next to customerOne() that performs those four steps and returns the activity. It has to be an instance method because it reads the backend field. It has to declare throws Exception, since the tests already do and MemberLogin.as or UiWait.until probably throw checked exceptions. I considered moving the setup into a @Before method instead. That would force every test in the class through the login and activity build, and some tests probably do not want that, so an explicit call keeps each test's starting point visible. Returning only the activity rather than the ActivityController is enough here, because none of these three tests recreates or otherwise drives the activity's lifecycle. The property tests build their rotated screen through a helper in the same way, so the two suites stay consistent.

The order of steps must be kept exactly. Login comes before the activity is built, and the wait on tv_amount_due finishes before any click. In the photo test, the grant of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE currently happens after the wait and before linearAcceptPayment is clicked. It stays in the test body in that position and does not move into the shared method, because the other two tests never ask for it. The lambda passed to UiWait.until captures the local activity, which is effectively final, so it still compiles once it lives inside the method.

No test behaviour should change. Each of the three tests must still reach the same dialog and make the same assertions as before. Any difference in outcome would mean the shared setup is not equivalent to the copies it replaces.